On the add-new search screen, scrolling past the last page of results behaves wrongly. When a load-more request returns no rows but results are already listed, the screen acts as if the search were empty and never tells the user everything has been loaded. Both search paths should recognise this case, end paging and show a "loaded all" notice. Genuinely empty results should still show the empty layout.

Both onSuc handlers, the PageBean one for the first search and the PageNBean one from getPList, treat an empty bean.getList() the same way in every case. When isRefresh is true, mDatas is cleared and handed back through v.onAddNewSearchData. Otherwise the handler falls into the same empty branch, which is built for the empty layout even though rows are already on screen. The handler never tells the view that paging has finished, so the list probably keeps trying to load more. The cause is that the condition looks only at the response and ignores whether this is a load-more on top of existing data.

My plan is to add a branch before the existing empty check in both handlers. It fires when the list is empty, isRefresh is false and mDatas is not empty. In that case it calls v.toast(R.string.common_load_all) and v.onLoadAll(). Keeping the old branch as the else-if leaves refreshes and truly empty first loads unchanged, and it also covers a load-more when mDatas is still empty. The alternative is to nest the check inside the old branch, but that hides the load-more case in code meant for the empty layout. I also update the comment in the first handler. Tests should cover three cases: a load-more with existing rows and an empty page calls onLoadAll and not the empty layout, a refresh with an empty page still clears the list, and a first load with no rows still shows the empty layout.